After logging out from the settings screen, the login screen opens on top of the old signed-in screens. Pressing back returns the user to pages of the account they just left. After logout only the login screen should remain, so nothing signed-in is reachable.

In SettingActivity the logout handler calls CurrentUserHelper.getInstance().logout() and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only helps when LoginActivity is already in the task. A signed-in user normally reached settings from the main screens, and LoginActivity was probably finished long ago. In that case the new login instance just lands on top of SettingActivity and everything beneath it, and back navigation returns to them. Finishing this activity would not fix it, because the screens below it would remain. I want FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that LoginActivity becomes the only activity in a fresh task, whatever the stack held before.

The account-deletion path in DeleteUserActivity has the same problem and gets the same flags. The test host has to honour CLEAR_TASK by finishing and destroying everything on its stack. Otherwise the test cannot observe the difference. The settings logout test should then assert that, after LoginActivity appears, every screen left in the stack is a LoginActivity.